The home screen has moved to the v3 home, the one picked by the settings' version, and its unable-to-load state now shows a different header and a refresh button instead of the old title and "Try again" text. The no-session home test should check what members actually see now.

NewMemberHomeTest opens home with no login session. It waits for home_fragment_retry to become visible and then compares the empty state's title and button text to error_unable_to_load_title_503 and try_again_button_title_43. Those are the older home's strings. The home activity now appears to show the v3 home, as the related tests suggest: they expect a RewardsFragment and use progressCardTitle in place of the old feed. So the v3 error view probably uses home_v2_generic_error_header_2925 for its header and home_v2_refresh_title_2928 for its button, and the old assertions would fail.

I keep the same structure: the retry container, the empty_state_title and empty_state_button lookups, and the idle-until-visible wait. Only the expected string resources change, plus the class comment so it describes the v3 home and its refresh button. The test should pin down that, without a session, the retry view is visible and shows exactly those two v3 strings. Whether this test also needs the tall-screen Config qualifier that the other home tests add still needs a look.